The group balance print (MIS > Comparison Group Balance, then Print) does not work from the server's reply. The balance rows carry an account, an entry type and an amount. Yet the print reads each row's ledger and type and finds them empty. So the rows cannot be sorted or named. The print should show the ledgers' names and the right opening, debit and credit rows.

LedgerBalance has its own ledgerId and type fields, and getLedgerId and getType return them. Nothing seems to fill those fields. The reply sets accountId and entryType on each row, the way the new reply test builds them. So GroupBalanceDetailDataSource and GroupCompareDataSource probably get 0 and null under the names they use. They cannot look up the ledger's name, and the sort by type has nothing to work with.

I could rename the calls in the 039 data sources, but those are print code I would rather leave alone. Instead I will drop the unused fields and make the getters aliases. getLedgerId returns accountId and getType returns entryType, which holds O for opening, D for debit and C for credit. Each alias gets a short comment, the same way LedgerEntry2.getVoucherCode now aliases voucherType. I still need to check that nothing else writes ledgerId or type by reflection, for example through copyProperties. The test should send opening, debit and credit rows for two ledgers, check that each account's rows merge into one, and check that the print preview names Cash and Sharma Stores.